The contacts test for the side letter strip does not check what a user sees. It touches a point computed by dividing the strip's height evenly among the letters, not where "W" is drawn, and it only checks the list's selected position. So a strip whose letters are drawn apart from the touch mapping would still pass. The test should touch the drawn "W" and confirm the popup reads "W" and 王五 scrolls to the top.

Today searchNarrowsTheListAndTheLetterStripJumps takes strip.getHeight() * 23.5 / letters.length as the strip's "W", which assumes the letters are spread over the strip's full height. KeywordTouchListener maps a touch over the whole strip, but the letters' own layout probably only wraps its content, so on a tall screen the drawn letters take less height than the strip. Touching the drawn "W" then lands on another letter. The test never catches this, because it computes its point from the same assumption as the listener and reads getSelectedItemPosition, which can change without the list scrolling. The fix on the app side is to give KeywordLayout full-size layout params so the drawn letters fill the strip the listener maps. The test has to expose the mismatch first.

So I run the test at an h800dp qualifier, so the strip is taller than its letters need, and in native graphics mode so TextViews get real text heights instead of zero. I take the y from the letters container's top plus the "W" child's top plus half its height, found by its index in app.letters. I add about thirty 赵 contacts, which sort after W, so the list has enough rows to put 王五 at the top. Then I assert the popup text is "W" and that getFirstVisiblePosition lands on 王五. The search part of the test stays the same.